The recommended-jobs fragment crashes on bad JSON. This happens when the cached work-type list in shared preferences is corrupt, or when the job-list endpoint returns something that isn't valid JSON, such as an HTML error page or a truncated body. Gson then throws and the app dies. The screen should still show the "全部" option, and it should simply ignore an unparseable job-list response instead of crashing. Other job-list screens need the same fix.

Right now getWorkType reads the "worktypes" string from SharedPreferencesUtils and hands it straight to gson.fromJson. The code already guards against a null result and a null getData(), but a malformed string makes Gson throw a JsonParseException, and nothing catches it. The job-list handler has the same gap: it checks TextUtils.isEmpty(result), then calls fromJson with the BaseHttpResultBean<BasePageBean<JobBean>> type token and immediately calls getResultState(). I'll wrap each fromJson in a try that catches JsonParseException specifically. Catching every Exception would hide unrelated bugs. JsonSyntaxException and JsonIOException both extend JsonParseException, so this covers garbage input.

The two call sites need different fallbacks. In getWorkType, a failed parse becomes null, so the existing null check runs. That way "全部" is still added and only the cached types are skipped. In the handler, I break out of the switch case, which is the same exit the empty-result path probably takes. Valid JSON that parses to null still reaches getResultState() and is left as it is. The same pattern goes into HomeListFragment, SearchActivity, FindWorkActivity, MyPushJobActivity and PublishPostActivity. Tests should check three things: corrupt "worktypes" still yields a list containing only "全部", a non-JSON job response doesn't crash or change the list, and valid responses behave as before.